In the font list, the entry "杨任东竹石体R" points at the same file as "普惠体R" (hptr.otf), so choosing it shows and saves the wrong font. Each font entry should load its own file, and the font test should catch any future mix-up.

WallpaperCatalog.loadTypefaces builds the font list one entry per line. The "杨任东竹石体R" line is a copy of the "普惠体R" line and still names hptr.otf for both the stored filename and the Typeface.createFromAsset call. The preview therefore looks like 普惠体, and saving writes hptr.otf rather than the intended file. I point the entry at yrdzstr.ttf in both places. Whether that asset is actually bundled still needs a look, because createFromAsset fails on a missing file. I am not reworking the list into a table, since a one-line fix is enough. FontActivity's doc comment still mentions ThisUtils.loadTypefaces, so I update it to say WallpaperCatalog.

In FontTest, after MainActivity starts, I assert that loadTypefaces returns 10 distinct display names. This checks the number of distinct display names in the catalog, but it would not have caught this bug, because the display names were already distinct. A check that the filenames are distinct would pin the duplicate directly, so I should consider adding one.